The domestic round-trip flight query list screen no longer lines up with the rest of its module. It implements an older list view interface and calls names that the presenter, the shared list contract and the trip list components no longer offer. The presenter now calls its view through FlightRoundTripQueryListContract.View, and the details screen has already moved to its own contract. This screen needs to catch up so the module builds again and the outbound and return lists, date strips, tips, price bar and next-step flow keep working as they do now.

Today the activity implements an interface imported from a bare `contract` package. It overrides `setLoading`, `onDateListsReady`, `onSearchResult`, `onRemindResult` and `onLoadFinished`. It calls `presenter.setSelectedDates`, `searchFlights` and `loadFlights`. The presenter no longer matches any of that. It extends the typed `BasePresenter<FlightRoundTripQueryListContract.View>` and calls `view?.customloading`, `view?.getFlightsSuccess` and `view?.getFlightsFailed`. It overrides `filterFlights` and `setDateList`. So the activity's overrides and presenter calls point at names that are gone, and the fix is to make the activity a `FlightRoundTripQueryListContract.View`.

I could keep the old callback names and add a thin adapter between the two, but the details activity has already moved straight onto its own contract. A second naming layer would only hide which callback the presenter actually fires. So I rename the overrides to the contract's names. `setLoading` becomes `customloading`. `onDateListsReady` becomes `setDateSuccess`, `onSearchResult` becomes `getFlightsSuccess`, `onRemindResult` becomes `showRemind` and `onLoadFinished` becomes `getFlightsFailed`. `submitSelection` turns into the contract's `skipCabinDetail` override, and `onNextStepClick` calls it. On the calling side I use `setDateList`, `queryFlights` and `filterFlights`.

The nullability has to agree in both directions. The activity already passes a nullable `flightNo` and a nullable segment, and `showRemind` gets a result that can be null. So the contract's `queryFlights`, `filterFlights`, `remindFlight`, `getFlightsSuccess` and `showRemind` signatures take nullable types, and the bodies keep their fallbacks. A null query result still becomes an empty `FlightRoundTripQueryResult`, and null tips still become an empty list. `setDateSuccess` gets `List<Long>?` for the outbound list and a non-null list for the return. I feed `showDateList` with `orEmpty().toMutableList()` and `toMutableList()`.

The remaining edits follow the names the neighbouring types now use. The trip components take assigned callbacks: `apiFilterRequest` and `onRefreshSelectFlightInfo` as `VoidAction`, and plain lambdas for `onFilterWebDataFlights` and `onLoadMore`. Other component calls become `resetState`, `getSelectedFlightInfo` and `showEmptyView`. The bottom details bar uses `detailsShowContainer`, `resetDetails` and `toggleDetails`. The result, price and cabin-param fields are capitalised (`BackFlightAddInfo`, `Flights`, `TotalPrice.Adult`, `GoSearchKey`). The other renames are `HsPriceViewFactory`, `ResourceHelper.formatResWithString`, `DepartureTimeChecker.instance`, `queryInfo.isChange`/`getSegmentType()`, `departDay` and the `ivTitleExpend` binding. The query dialog now ends in `formatDialogContent()` instead of `show()`. I still need to confirm that this actually shows the dialog, or the title tap would silently do nothing.

The behaviour has to stay the same. `requestPage` still asks for `pageIndex + 1`. An outbound loading call still puts the return list into loading and resets it, while a return loading call leaves the outbound list alone. The return filter still refreshes on every result. A load-more failure still refreshes only the affected component's empty view. On the presenter side, only pages below 2 trigger `customloading(true)`, and a failure passes `page > 1` as the load-more flag. So a first-page failure leaves the empty views to the rest of the flow.

A test should check that the presenter drives the renamed callbacks with these semantics. A first-page failure should call `customloading(tripType, false)` and then `getFlightsFailed(tripType, false)`. A page-2 failure should call it with `true` and never show loading. A null `resultData` should reach `getFlightsSuccess` as an empty result. On the activity side, load-more should request the next page, and `setDateSuccess` should accept a null outbound list without crashing.